On the details settings screen, tapping either auto-read or auto-add-to-wrong-book before the config has loaded (for example when signed out) crashes the app. Both switches show as off then, so a tap should turn the setting on, not crash.

Both click listeners read the switch's state from the view tag keyed by R.id.mIVSetting1 and cast it straight to Boolean. That tag is probably set only once updateSettingIcon runs after getConfig succeeds. When the config never arrives, as happens for a signed-out user, the tag is null and the hard cast throws on the first tap. The second switch reads the same key as the first, which is fine because the comment says updateSettingIcon writes that key for both switches.

I'll make the cast nullable and fall back to true. With no tag the switch shows off, so a tap asks to turn it on. Guarding with a null check and doing nothing would leave the switch dead. Seeding a default tag at startup would spread state around. A test should open the screen signed out, wait for configLiveData to settle, tap mIVSetting1 without crashing, then continue the signed-in flow.